The project list screen is not in working order. Its fragment calls methods with unclear names that do not match the Android fragment and transaction APIs. It fetches data from a hard-coded server address instead of the shared base URL the other screens use. It takes the "ongoing projects" figure from whatever the first project happens to report. The "detailed report" menu entry does nothing, and there is no way to open a discipline report for the selected project. I want the screen to build and behave like its sibling screens, show a correct ongoing count, and open both reports for the selected project.

Right now the fragment starts `onCreateView` with an unclear call `i()` where it needs to opt in to the options menu. Without that opt-in, `onOptionsItemSelected` may never run. `showFragment` chains calls named `a()` and `c()` on the fragment manager, and none of them match `beginTransaction`, `replace`, `addToBackStack` or `commit`. The data request concatenates a literal address with `Host().projectDetailsByUserRoleAPI`. Parsing and stringifying go through the old `JSON` object and `ProjectDetails.serializer()`. Neighbouring screens such as the country/area fragment are moving to `Json`, `ApiEndpoints.baseUrl` plus an `ApiEndpoints()` endpoint, and `serializer.INSTANCE`. I'll follow the same conventions so this file matches them.

The ongoing count is wrong in principle. It is built from `projects[0].ongoingProjects` and `dataList[0].ongoingProjects` through an unclear formatter `a(...)`. That trusts a field on one element to describe the whole list. The cached path also indexes `[0]` without checking for emptiness. I'll compute the figure from the list itself as the number of projects whose `percentageofCompletion` is below 100, and format it with `getString(R.string.ongoing_projects, ...)`. With this rule, a project at exactly 100 counts as finished, and an empty list yields zero instead of an index failure. The `R.string.ongoing_projects` resource has to accept an integer argument, so I still need to check its format placeholder.

For navigation I'll call `setHasOptionsMenu(true)` in `onCreateView`. In `showFragment` I'll use the real transaction calls. I'll replace into this fragment's own `id` rather than the fixed `R.id.project_list_container`, so the new fragment goes into whichever container currently hosts the list. That relies on the fragment having been added with a container id, so the activity layout deserves a look. I'll keep the back-stack name "PRJ_LIST_STACK".

For the reports, the empty `menu_item_detailed_report` branch will start the manpower report activity. A new `menu_item_discipline_report` branch will start the discipline report activity. Both put the selected project into the intent under "Project_Details_Key", serialized with `Json.stringify(ProjectDetails.serializer.INSTANCE, ...)`. The resources-available branch already uses that key, so the receiving activities can share one way of reading it. I prefer this to passing a bare project id: the screens already exchange the full serialized project, and another fetch would only add latency.

Several other places have to change with this. The menu resource needs the discipline item. Both report activities have to exist in the reports packages and be declared in the manifest. `ApiEndpoints` must expose `baseUrl` and `projectDetailsByUserRoleEndpoint`. `ProjectDetails` must provide `serializer.INSTANCE` and a numeric `percentageofCompletion`. The `import` of `Host` goes away. Other users of `Host` probably need the same move.

A test should pin down several things. The ongoing label shows the count of projects with completion under 100, and it shows zero for an empty cached list instead of crashing. The request URL is built from `ApiEndpoints.baseUrl`. Selecting the detailed and discipline menu items fires intents for the right activity classes, carrying a "Project_Details_Key" extra that deserializes back to the selected project. `showFragment` replaces the hosting container and adds the transaction to the back stack.